The data-binding classes for the credit-card order summary layout and its sibling bindings derive from an opaque base type, G1.n_2. They inflate through G1.n_2.y and take their default component from G1.f_2.d(). These names say nothing about what they do and tie the bindings to an unclear helper layer. The bindings should rest on the standard AndroidX data binding base and its usual inflation and default-component entry points. That makes them readable, consistent, and maintainable.

Today OobCreditCardOrderSummaryBaseBinding extends G1.n_2. Its three-argument inflate forwards G1.f_2.d() as the component. The deprecated four-argument inflate casts the result of G1.n_2.y(inflater, R.layout.transaction_summary_oob_credit_card_order, root, attachToRoot, component). By signature and use, these look like the roles of ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I want to refer to the androidx.databinding types directly, using fully qualified names to match how the sibling bindings do it. I don't want to keep a local alias or wrapper, because that would preserve the indirection the task is meant to remove. The cast still throws ClassCastException if the layout doesn't yield this binding, and the existing comment stays accurate.

The same swap must be made in every generated-style binding that uses G1.n_2. That includes NewpaymentsEmptyDataBinding, ViewCardStateBinding, ElnoTraMonthItemBinding, AccountOperationDateBinding, RibAccountItemBinding and FragmentPaymentSuccessBinding, plus any others. The comment in FragmentPaymentSuccessBinding that names G1.f_2.d() also needs updating. The concrete Impl classes and constructor super calls probably need a look too, in case they pass arguments shaped for the old base. A test should inflate each binding with a parent and both attach flags. It should check that the returned type matches and that the root is attached to the parent only when requested.